The enum lookups split unknown-code error reporting across two unrelated-sounding helpers, CompatDelegate and SpecialEffectsUtils, and some files call them the other way round. Reporting an unmatched native code should go through one clearly named helper, with the same message and behaviour as today.

Today CoreArcGISSublayerType.fromValue returns the matching constant. For any other code it builds "Value <n> not found in CoreArcGISSublayerType.values()" with SpecialEffectsUtils.concatWithInt and passes it to CompatDelegate.throwUnsupported. It returns null only if that call comes back without throwing. The names say nothing about error reporting. Enums such as CoreSegmentType and CoreSelectionMode call the same two operations on the opposite classes, so the split is arbitrary and easy to get wrong.

I am moving both operations into a single ErrorReporter class. Each enum then imports one class instead of two, and both calls read from the same place. I am not inlining the concatenation or a throw into every enum, because the message format and the throw-or-return behaviour should stay in one spot. I keep the message text, the trailing return null and the UNKNOWN (-1) mapping as they are.

Every enum that still calls the old helpers needs a look, and so do the old classes themselves. A test should check that an unmatched code gives the exact same message, and that -1 still resolves to UNKNOWN.